The icon list screen still parses server responses with the in-house `json` converter and registers its network callbacks through `util.Callback`. Most other fragments are moving off both. Keeping one screen on the old stack means two JSON code paths with possibly different parsing behaviour, and it blocks removing the old helpers. IconFragment's refresh and load-more requests should use the same JSON library, type-token style, error type and callback base as its sibling fragments. The visible behaviour should not change: same grid, same paging, and no crash on a bad or missing response.

IconFragment makes two requests. The refresh path builds a `ListRequest`, enqueues a `util.Callback(2)` subclass, and in `onSuccess` finishes the refresh. It then clears `listmap` and decodes the response in three nested steps with `json.JsonConverter`. The outer map is decoded, one entry is re-serialized and decoded again as a map, and an inner entry is decoded as the list. Each step reads a type token's public `type` field. The result feeds a new `IconAdapter` in a three-column grid. The load-more path does the same with the page tokens, appends `listmap1` to `listmap`, and notifies the changed range. Both paths catch `JsonException | NullPointerException` and only print the stack trace.

The need comes from the sibling fragments. HotSearchFragment, HlxAppFragment, CgwOneListFragment$2 and RalverelVideoFragment are all moving to `com.google.gson.Gson`, reading types through `getType()`, catching `JsonSyntaxException`, and using `app.util.BuyerWelfareHolder` as the callback base. HlxAppFragment already imports `BuyerWelfareHolder`. If IconFragment keeps the old converter and callback, those wrappers cannot be deleted, and this screen could decode numbers or nulls differently from the others.

I'll make it a straight swap that keeps the nested decode structure unchanged. I could flatten the nested decoding into one typed model class, since re-serializing sub-objects is clumsy. But that would be a redesign of a screen that works, and it would put IconFragment out of step with its siblings, which keep the same pattern. Each `new JsonConverter()` becomes `new Gson()`, each `.type` becomes `.getType()`, and `util.Callback(2)` becomes `BuyerWelfareHolder(2)` with the same constructor argument and the same `onSuccess(Object)` override. The one-argument constructor and `onSuccess` signature on `BuyerWelfareHolder` are what the other fragments rely on, but I'll confirm it matches here too.

Other code has to change with this. The type tokens `IconMapTypeToken`, `LongArgCommand`, `IconListTypeToken`, `PageMapTypeToken`, `PageDataTypeToken` and `PageListTypeToken` must expose `getType()`. Probably they should extend Gson's `TypeToken`, as the anonymous tokens in CgwOneListFragment$2 now do. I need to check where they are defined and update them. `LongArgCommand` is an odd name for a map token, and I'll look at whether other code extends or uses it before changing its parent. The `ListRequest` and the adapter click listener stay as they are.

For edge cases, Gson's `fromJson` on malformed input throws `JsonSyntaxException`, so that replaces `JsonException` in both catches. If a key is missing, `map.get` returns null. Gson serializes that to the string "null" and decodes it back to null, and the next `.get` or `addAll` then throws `NullPointerException`, which is still caught. Both `finishRefresh(true)` and `finishLoadMore(true)` run before the try, so the refresh indicator still stops on failure. Gson decodes untyped numbers inside `HashMap<String,Object>` as `Double`. If the old converter produced integers, `IconAdapter` casts could break, so the adapter's reads need a look.

A test should feed a valid nested response to the refresh callback. It should check that `listmap` is filled, the grid has three columns, and an adapter is set. A second response through load-more should append items and notify the range starting at the old size. A malformed body and a body missing the inner key should both leave the screen without a crash and with the refresh or load-more finished.